Running the IDE console tests requires the workbench UI plug-ins (simulation and coverage UI) to be on the test class path. The headless platform started for the launch tests must not load these plug-ins, so its launches stay free of any workbench UI.

Today `startPlatform` takes every file from `Workbench.classPath()`, adds the wrapped bundles from `target/wrap`, and builds the platform configuration from that whole list. That worked while the class path held only headless bundles. The new ConsoleTest, though, needs `com.syvilia.sctunit.simulation.ui` to be resolvable, so those UI plug-ins probably end up on the shared test class path. The headless PlatformTest/LaunchTest platform would then install them too. Those bundles presumably depend on the workbench and SWT, which the headless run never brings up.

The simplest fix is to filter the class-path list by symbolic name before the wrap bundles are added. I keep a fixed list of the two UI plug-ins, `com.syvilia.sctunit.simulation.ui` and `com.syvilia.sctunit.coverage.ui`, and remove matching entries through an Iterator. `Workbench.getSymbolicName` has to cope with class-path entries that carry no bundle name, probably by returning null, and null never matches the list. A good check is that LaunchTest still passes and that no bundle from the list appears in `context.getBundles()`.